The contact-support form code refers to its field-state holders and text-field parameter type by unclear names like u6.h_2, u6.e_2 and s6.b_2. Anyone reading contactSupportInputs or the screen that builds these holders has to look elsewhere to learn which holder is the full name and which is the email. I want these types to have descriptive names so the form logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now contactSupportInputs takes a u6.h_2 for the full name and a u6.e_2 for the email. It passes the email field's values into s6.b_2, which is then handed to A1.i_2.n. The screen that creates these holders does so in remembered slots: a holder is built only when its slot reads the empty marker, then stored with f0 and cast back. So the same objects persist across passes. Nothing is wrong at runtime. The problem is that the names tell a reader nothing, and matching "h_2 is the full name" against the parameter names is error-prone.

I'm renaming the types themselves, not adding comments or typealiases. Renamed types are clearer at every use site, and aliases would leave two names for the same thing. The holders become u6.FullNameFieldState and u6.EmailFieldState, and s6.b_2 becomes s6.TextFieldParams. I keep the argument order and the trailing 96 unchanged. The slot logic, keys such as 1615643282, and the casts keep their structure, so object identity across recompositions is preserved.

The type declarations in u6 and s6 live in other files, and I have to rename them there too. Every other reference to h_2, e_2 and b_2 in the project still needs a check. e_2 is a common form, and ComposeUtils itself extends one, so I should only rename the u6-qualified one. A test should confirm the form still builds and that the holders keep their identity across recompositions, with email error display unchanged.